Tests that now launch real screens, such as the web page test that calls the device token through the page's bridge, can leave the app's foreground/background tracking in a stale state. The next test then starts with that leftover state. Each test should begin with the app treated as freshly started.

TestApp's reset step already clears several singletons before each test. It nulls DriverLoginState's app, sets CarStatusManager offline, resets DeepLinkHandler, and clears CityIdRegistry's cityId and listeners. It does nothing to AppStateMonitor. That monitor probably counts started activities in a startedCount field to decide whether the app is in the foreground. The reworked DeviceprintFusionModuleTest now routes a web URI through SchemeRouter and launches WebActivity with TestApp.launch, so it likely bumps that count. Nothing guarantees the count returns to zero when the test ends, so later tests would see the app as already visible.

I'll follow the pattern the reset already uses and set startedCount to 0 through ReflectionHelpers, rather than adding a reset method to AppStateMonitor just for tests. The field name must match exactly, and whether the monitor keeps other derived state still needs a look. A test should pin down that a test launching an activity does not change what the next test sees.